When the app's process is killed and started again, the visitor is logged out. The user's data and the session cookie live only in memory. A logged visitor should stay logged across restarts, so that a restart behaves like a start with someone logged in.

Today OkHttpRemoteClient keeps the server's cookies in its in-memory cookie jar, and CredentialsManager keeps the user descriptor in LiveData. Both vanish with the process. I plan to save the user JSON and the .ASPXAUTH value in private preferences at login. At start, restore needs a way to put that cookie back into the jar before any request goes out. The jar's cookie list is private state guarded by @Synchronized, so the cleanest fix is a small synchronized method on the client. It takes the server URL, builds a host-only Cookie for that URL's host and adds it to cookies. A persistent cookie jar would be a heavier alternative.

Edge cases follow from this. The URL must parse, since toHttpUrl throws if it does not. The restored cookie has no expiry set, and the server still decides whether the session is valid. Logout already calls removeAllCookies, so a restored cookie is cleared as well. Elsewhere, CredentialsManager casts the client to OkHttpRemoteClient, and App start has to call restore. A test should start a new process after login and check that the login holds and that geofences register.